Adapters and list-item binders across the app cast every `ViewHelper.findView` result by hand: `(ImageView)`, `(TextView)`, `(EmojiconTextView)`, `(CollapsibleListView)`. This adds noise and repeats the target type on each line. The lookup should return whatever type the variable declares, so call sites like `DynamicDetailCommentAdapter` read cleanly without the redundant casts. Runtime behaviour should not change.

In `DynamicDetailCommentAdapter`'s item binding, each child view is fetched with `ViewHelper.findView(convertView, id)` and then cast explicitly to its declared type. The same pattern runs through `GoodsSupplierFragment`, `MemberActivityAdapter`, `SignInActivity`, `GoodsClassAllSupplierView` and others. The casts exist only because `findView` hands back a plain view type. I want `findView` to infer its return type from the assignment target, presumably as a generic `<T extends View>` method, and then drop the casts at every call site. That part of `ViewHelper` still needs a look to confirm it is generic. Without it, none of these call sites compile.

I am keeping this as a mechanical cleanup rather than moving to `convertView.findViewById` directly or introducing a ViewHolder. Either of those would change lookup or caching behaviour, and a one-line-per-view edit is easy to review. Existing callers that assign to `View`, like `contentLayout`, `eventLl` and `rl`, keep working because inference simply picks `View`. The edge case is a mismatched id and type. Before, it failed with a ClassCastException at the explicit cast. Now the failure moves to the implicit cast at the assignment, which is effectively the same. A test should confirm the module compiles and that a comment row still binds, for example that `commentTextView` gets its position tag and click listener.